The My Pai list screen sizes its title container by calling `b.a` from a charting library's `com.jjoe64.graphview` package to turn 1.6 dp into pixels. Nothing about that name says it converts units, and the same helper is scattered across several screens and adapters. The conversion should come from the app's own tools package, under a name that states what it does. That way these screens no longer depend on an unclear helper inside a graph library.

Today the load handler sets the title container once. That happens only when `titlePage == 1` and `itemHeight` is positive. The height is `min(titleList.size(), 5) * itemHeight` plus `b.a(activity, 1.6F)`, where `b.a` is a helper imported from `com.jjoe64.graphview`. I'm relying on the callers to tell me it is a dp-to-pixel conversion. Its name says nothing, and a layout calculation should not reach into a chart library for it.

I'll route the call through a small density helper in `com.privetix.android.tools` instead. It will have `dip2px` as the main entry plus a few alias spellings, because other callers use different names. I'll swap the import and the call here, and keep the explanatory comment in step. The measure listener does the same sizing, and the flower adapters, the personal-zone min-height listener and the offline-data dialogs all use the same helper, so they change too.

My `dip2px` rounds with +0.5 and truncates. I still need to confirm that `b.a` rounds the same way, or heights may shift by a pixel. A test should pin down that 1.6 dp at a known density gives the expected pixel count. It should also check that with three titles and an `itemHeight` of 120 the container height is 360 plus that value.